The gateway and lightning scan use cases still look up a found device's product (name, icon) through a result-listener call that ThingDeviceActivatorBusiness no longer offers. Without that call they cannot compile, and found gateways and lightning devices would go unlabelled.

ThingDeviceActivatorBusiness already has getProductConfig(productId, mac, uuid, useCached, callback), which reports through an IThingDataCallback<ConfigProductInfoBean?> with onSuccess and onError. The scan use cases, GatewayScanUseCase and LightningScanUseCase, instead call getProductInfo(pid, uuid, mac, ...) and hand it a Business.ResultListener, implemented now as an interface with onFailure(bizResponse, bean, errorMessage). Rewriting both use cases around the data callback would change their failure paths. Those paths are there on purpose: a failed lookup still reports the device, just without an icon or name. A thin adapter on the business class keeps both callers as they are.

I'll add getProductInfo with the argument order the callers use: productId, uuid, then mac. It defaults useCached to true because the lightning call passes only listener by name. The adapter must swap mac and uuid when it forwards to getProductConfig. It wraps the results in an empty BusinessResponse, passes a null bean on error, and forwards the error message. A test should check the forwarded argument order, that a success forwards the bean, and that an error reaches onFailure with a null bean.